ProcessingStep's apply and invoke methods are padded with throwaway local variables and a stray getClass() call on the target. That makes a small dispatcher harder to read than it should be. I'd like it tidied up, with behaviour unchanged for every kind.

Right now apply copies this.value into a local just to return it. In invoke, each case casts the target into a local and copies this.value into a local called state. The default case also calls getClass() on the cast target and then discards the result. None of these temporaries adds meaning, so I'll use this.value directly and inline the casts in cases 1 and 2, which call h and s on player.PlayerListener. I'll keep the metrics local in the default case because it is used twice.

The getClass() call only acts as a null check. Without it, a null target in the default case still fails with a NullPointerException at the first field write, either seeking or discontinuityReason, so that failure stays. I'm keeping the Integer cast in apply because it enforces the input type, as its comment says. A test should confirm that kinds 1 and 2 forward value to h and s, that value 1 sets seeking, and that discontinuityReason always gets value.